ActionHandler fails wherever code expects the project's own one-argument function type instead of Kotlin's Function1. It also throws when an item is present but the session holder or controller slot is null. Both paths should run the handler's normal invoke logic.

Today ActionHandler implements only Function1. Any caller that holds the separate bd function interface (the naming is unclear) cannot accept it, so those call sites break. I will have the class also implement bd.c_2. Its single method will just forward to invoke, so there is one code path. I am not copying the kind-switch logic into it. AnimationSequence gets the same treatment for the two-argument bd.e_2, so the pattern stays consistent.

The second problem is in the reset branch. It casts fifth and sixth to the non-null SessionHolder and x3.Controller, so a null in either slot throws before registerHandler is called. Casting to the nullable types lets null through. ResetStateAction's constructor then has to accept nullable values, and that still needs a look. A test should check that calling through the bd method gives the same result as invoke. It should also check that a non-null item with null fifth and sixth registers the handler without throwing.